The media pager adapter that shows images and videos calls the HTTP download library through a class and method whose names are unclear, so it is hard to tell what the video download code does. That library now exposes readable names, and every caller should use them. The adapter's handlers for tapping an item and for starting video playback should also be callable from helper classes in the same package, such as the download callback and click listeners. What a tap does and how videos load and play must not change.

Today the adapter keeps a `fileLoader` of an unclearly named library type, `b_2`, and starts downloads through its method `a`. `bindMedia` runs on a tap. An item without a video URL does nothing. If the file is already on disk, the adapter plays it through `showVideo`, which releases any existing `videoPlayer` first because only one player exists at a time. Otherwise `downloadAndShow` builds a new loader on every call, keeps only the latest task in `loadTask`, and passes an `ImageShowDownloadCallback` that holds the adapter and the views. `bindMedia` and `showVideo` are private, so the callback and any listener in the package cannot reach them.

The library now has readable names, `FinalHttp` and `download`, so I switch the field type, the constructor call and the download call over to them. I rename `bindMedia` to `imageViewClicked`, which says what triggers it and matches the sibling images adapter. I rename `showVideo` to `startDisplayVideo` and make both package-private. The callback probably calls back into the adapter to play the file once the download finishes. I could expose that through a new public method, but package-private access is enough and keeps the surface small. `DownloadingFragment` moves to the same library names in the same pass, and its `MediaStorage.APP_DIR` reference becomes `MediaStorage.appDir`. Any other callers of the old names still need a look.

Behaviour must stay the same, so tests should cover four cases. An item with no video URL does nothing. An existing local file plays without a download. A missing file starts exactly one download whose callback gets the right path and views. Starting a second video releases the first player.